The chat composer-area content uses names that don't say what things are. The value behind the status bar is called a chat message, but it is really the state of a pending request: waiting, passed, error, declined. The composables it calls have generic names like button, secondaryButton, requestContent and statusContent, which hide what each one draws. Anyone reading or changing this code has to trace every call to learn what it renders. The content type and those composables should carry names that match what they represent and show, with no change in behaviour.

Today ChatContent switches on kind. For kind 0 it casts its stored content to ChatMessage and draws the status bar. Branches on subtypes such as PassedChatMessage choose between a waiting row with a cancel action, an error row with a retry action and a declined row whose action reuses onSend. Kind 1 passes the same fields, cast to other types, to ChatScreensKt.requestContent. The default branch casts content to ChatMessage again and calls ChatScreensKt.statusContent. The buttons inside the kind-0 body come from ChatScreensKt.button and ChatScreensKt.secondaryButton.

The trouble is the naming, not the logic. The kind-0 value is a request's status, not a message someone sent, yet the type name suggests a chat bubble. The other two bodies are an assigned-chat bar and an assignment card that ChatScreensKt builds as restartable card lambdas. "requestContent" and "statusContent" say nothing about which is which. The two button helpers are a filled button and an outlined button, and "secondaryButton" only hints at that. So I am renaming the content type to RequestStatus and the helpers to Button, OutlinedButton, AssignedChatBar and AssignmentCard. The class comment will then say plainly that kind 0 draws from a RequestStatus and the other kinds forward into AssignedChatBar or AssignmentCard.

The code itself offers another route: keep the old names and explain them in comments, as the cancel and onSend notes already do for single calls. But the same type name is read at the constructor, at the kind-0 cast and at the default cast. Commenting each place would leave the misleading name in force everywhere else it is used. Renaming at the source fixes every reader at once. The class is already being touched in a wider naming pass, as the tab enums and the callback interface show.

The edge cases to watch are all about keeping behaviour exactly the same. Every call keeps its argument order and its flag constants: the 805306416/508 and 805306368/510 pairs, and the updatedFlags values 196617 and 1. The kind-0 constructor keeps its shape, with only the first parameter type renamed. The instanceof checks on the subtypes, PassedChatMessage among them, stay as they are. Those subtypes probably need to extend or implement RequestStatus now, and I still need to check that. Kind 1 casts content to something other than a status, and that cast stays untouched.

Everything else that uses the old names has to move with this class. That means the ChatScreensKt functions themselves, every other caller of button and secondaryButton, every site that builds the kind-0 ChatContent, and the ChatMessage type and its subclasses. I still need to confirm there are no reflective or string-based lookups by the old function names. The companion renames elsewhere are ChatTab, ChatListTab and the ChatJob interface. They have to land together so the project compiles, because the default value provider switches to ChatTab.CHATS and ChatListTab.TODOS.

Since nothing should behave differently, a clean compile is the first check. Beyond that, a composition test should cover the kind-0 status bar for each request state. In the waiting state the outlined button should invoke onCancel. In the declined state the filled button should invoke onSend. In the error state retry should come from the state's own action. Kinds 1 and the default should still render the assigned-chat bar and the assignment card with the remaining time and callbacks passed through unchanged.